The ticket list screen, along with the train number info screen and the train number details fragment, no longer builds against the shared base activity and fragment classes. They still read the view binding through a `binding` property, but the base classes now expose it only through the `getBinding()` accessor. Until these screens are updated, the app will not compile and the ticket list cannot be opened. Behaviour should not change at all: same insets handling, tabs, adapter setup and pull-to-refresh.

Right now `TicketListActivity` reads `binding.main` and `binding.headerLayout` for the insets work. It sets `page`, `viewModel` and `lifecycleOwner` inside a `with(binding)` block and hides `tabCancelled` in one branch of the token check. It then wires `rvTicket` and `swipeRefresh`, and the `initData` observer clears `swipeRefresh.isRefreshing`. All of these go through a `binding` property that, after the base-class rework, probably no longer resolves as a property on `Hilt_TicketListActivity` / `BaseVmActivity`. That is the whole reason the build breaks.

The smallest fix is to replace each `binding` read with `getBinding()` and touch nothing else. I could add a local `val binding get() = getBinding()` in each screen to keep the old spelling. But that hides the real accessor and would have to be repeated in every subclass, so calling the accessor directly is clearer. Inside `with(getBinding())` the receiver is the same object as before, so the assignments and the `tabCancelled` call inside it keep their meaning. Calling `getBinding()` repeatedly, including inside the insets listener, should return the same instance each time. I should still check that the base implementation does not recreate or inflate it on each call.

The same mechanical swap is needed in `TrainNumberInfoActivity`, where the binding is also passed into `MultiTask`, and in `TrainNumberDetailsFragment`. A separate import in the order detail fragment also moves `FunctionObserver` to the alarm package. A test only has to confirm that the app builds, that the header padding still grows by the status bar height without stacking, and that pull-to-refresh stops spinning once the list arrives.